When a deal is claimed on the voucher code screen, closing it still shows the "mark as used" prompt, which it should not. Also, a code that stays pending with no stored polling limit is polled without end instead of failing. Both should end cleanly.

On a successful claim, the transaction callback sets the subtitle, clears `titleText` and, when we came from rewards, flags the list for a refresh. It never records that the deal is claimed. `onCloseClicked` probably reads `isClaimed` to decide whether to ask about marking the deal as used, so I set `isClaimed` to true in that success branch. I need to check that nothing else clears it afterwards. The test drives `handleTransactionResponse` with a code, then closes. It expects only `isFromRewards()` and `navigateBack()` on the navigator.

In the status callback, a response with no code and no error polls again until `attempts.value == refreshCount`. When `attempts` was never stored, its value is null. Null never equals an int, so polling goes on forever. I default it to 0 and use `<=`. A missing limit then fails on the first check, and a count that has somehow gone past the limit still stops. The test feeds an empty status with no stored limit and expects only `showClaimFailed()`.